In the touch plate probing code that computes the corner origin, the two direction vectors are named p0 and p1. Next to m_ProbedP0, m_ProbedP1 and the offset points p and q, those names read like points and hide which vector is the edge's normal and which is its direction. I want clearer names so the geometry can be checked by reading it, with the generated G-code left exactly as it is.

The code builds two vectors from v2: one is v2 turned a quarter turn, (-v2[1], v2[0]), and the other is v2 itself. It moves m_ProbedP1 along the turned vector by edgeV and m_ProbedP0 along v2 by edgeH, each of which already includes the tool radius. Then it passes both points and both vectors to VecMath.lineLineIntersection and emits a G0 to the result. Calling the vectors p0 and p1 makes every line look as if it mixes probed points with other points. It also hides that the line through p runs along the edge direction and the line through q runs along the normal. A comment could explain this, but it would sit next to names that still mislead, so renaming them to edgeNormal and edgeDirection is the simpler fix.

This is a pure rename. The arithmetic, the argument order to lineLineIntersection, and the branch taken when no intersection is found all stay the same. I am not touching how v2 is computed, or whether it needs normalizing; that is for someone else to look at. A test should give fixed probe inputs and check that the generated script, and in particular the "G0 X… Y…" line, comes out the same before and after the rename.